The rewarded video adapter keeps reporting itself as ready after its ad has been shown, and again while a fresh load is under way, because the loaded state is never reset. It should count as ready only between a successful load and the next show or reload. That way callers do not try to show a spent or not-yet-loaded ad.

Right now `loaded` in VkRewardedVideoAdapter is set only in onLoad, and nothing in the class ever clears it. Its doc comment even says so. Once one ad has loaded, the flag stays true for the life of the adapter. That holds after `videoAd.show()` consumes the ad, and it holds while a later load is still pending or heading for failure. The readiness check probably relies on this flag, so the adapter claims to be ready when it is not.

I'll clear the flag in two places. The first is right after `videoAd.show()` in the show branch, so a shown ad stops counting as ready. The second is at the start of the load path, next to where `adUnitId` is assigned. I put it there, before the integer parse of the unit id, so that a NumberFormatException or a failed load leaves the flag false. onLoad still sets it to true when the new ad arrives.

The class and field comments need to say when the flag is cleared. A test should pin down three things: after onLoad the adapter is ready, after show it is not, and starting a reload makes it not ready until onLoad fires again. The same should hold when the unit id fails to parse.